The database class exposes its DAOs through getter-style accessors (getProjectDao, getSectionDao and so on), and the project accessor is typed as a sync repository rather than as the project DAO. Code written against the Room-style accessors (projectDao(), sectionDao(), textDao(), contentDao(), noteDao(), userLogDao(), memoDao(), operationDao(), syncDao()) cannot use the database. The project accessor also risks a ClassCastException because its cast does not match the DAO actually built. Separately, the open delegate cannot start invalidation tracking on a fresh connection. The accessors should match those names and types, and table-change notifications should work after the database opens.

Right now the abstract TatDatabase declares nine getters named getProjectDao, getSectionDao, getTextDao, getContentDao, getNoteDao, getUserLogDao, getMemoDao, getOperationDao and getSyncDao. TatDatabase_Impl overrides each one by reading a lazy delegate field and casting the value. The odd one is getProjectDao. It is declared to return SyncRepository and casts projectDao$delegate.getValue() to SyncRepository, even though that field is meant to hold the project DAO. The comment on it already warns that a value of another type makes the cast throw ClassCastException. The project delegate's initializer builds the project DAO, so the declared type is simply wrong and needs to become ProjectDao.

The naming matters for callers too. The rest of the app wants Room-style accessors such as projectDao() and sectionDao(). Adding forwarding methods next to the getter names would leave two names for each DAO and keep the SyncRepository signature around. I would rather rename in one place. Both the abstract declarations in TatDatabase and the overrides in TatDatabase_Impl change together so the overrides still line up. The bodies stay the same: each reads its own delegate and casts to the declared type.

getRequiredTypeConverterClasses keys its map by the DAO types the getters return. Its comment says there are nine entries and that every getter needs its own key. Because the project getter's type changes, the SyncRepository key has to become ProjectDao. Otherwise the map describes a type no getter hands out and leaves out one that does. The other eight keys already match their getters. The import of SyncRepository goes and ProjectDao comes in. I still need to check whether anything else in the project refers to SyncRepository or to the old getter names. Every call site using getXxxDao() has to move to the new names.

The second problem is invalidation tracking. TatDatabaseOpenDelegate is its own class in another package. It needs to call internalInitInvalidationTracker on the database when a connection opens, but that method is protected on RoomDatabase, so the delegate cannot reach it. I will add a small public final method on TatDatabase_Impl that takes an androidx.sqlite SQLiteConnection and forwards to the protected call. The other option would be to move the delegate into this package, but that is a larger move for the same result. The connection type fits the driver setup, which now builds an androidx BundledSQLiteDriver and falls back to the platform driver. I still need to confirm that the open delegate actually calls the new method from its onOpen path.

There are a few edge cases. getRequiredAutoMigrationSpecClasses is untouched. operationDao and syncDao still return the cast directly without a local. The project cast is now correct only as long as the kind-0 initializer keeps building a ProjectDao, so the initializer order and the getter types have to stay in step.

A test should check that each of the nine accessors returns an instance of its declared type, and that projectDao() in particular returns a ProjectDao without throwing. It should also check that repeated calls probably return the same lazily built instance. The required type converter map should have exactly nine keys, include ProjectDao and not SyncRepository. Finally, after opening the database through the open delegate, a write to a table should reach an observer registered on the invalidation tracker, which shows the tracker was set up on that connection.